The application class reads the app's version name and code from an old helper in com.way.util for the Bugtags setup. The rest of the app is settling on one utility class for version and channel lookups. This file should use that same source too, so the app doesn't keep several competing helpers for the same information.

Today RQTApplication configures the Bugtags builder and passes it AppInfoUtil.getVersionName(this) and AppInfoUtil.getVersionCode(this). Other screens are moving their version and channel lookups from VersionUtil, ChannelUtil, AppUtil and an unclearly named com.way.util.a onto AppUtils. If AppInfoUtil is being dropped in that cleanup, this file probably breaks, or at least it stays as a stray caller of a helper nobody else uses. The fix is to switch the import and both calls to AppUtils, which keeps the Bugtags options exactly as they are.

I need to check that AppUtils really has getVersionCode(Context), not just getVersionName, and that its return type still fits builder.versionCode. The new VersionHelper.getVersion() looks like an alternative, but it only returns the name and depends on RQTApplication.getInstance(), so it doesn't suit this setup code. A test should confirm that the version name and code passed to Bugtags match the package info.